There is no test for what the app does when a user connects over BLE to a diffuser that is already bound to someone else's account. The app should show the tip "This device is bound to another account." and leave the other owner's binding untouched. This matters because a stranger nearby must not be able to take over a claimed device.

The BLE device tests cover the happy paths, such as a BLE-only device that is kept locally and gets timers, but none cover a diffuser that already belongs to a different account. I want a test in the same style. It simulates a diffuser with a BleDiffuser, and the last constructor argument is set to false rather than true as in the BLE-only case, so it is probably a Wi-Fi-capable unit that can be claimed server-side. One account signs up and claims it through DeviceRun.claim, and the test records that account's view of the device. A second phone number then connects to the advertised name.

The test should pin down two things. First, the latest ShadowDialog contains the exact refusal text. I wait for it with wait() rather than asserting at once, because the check runs asynchronously. Second, the first owner's device record is unchanged afterwards, so the refusal has no side effects. I use fresh MAC, name and serial values and unused phone numbers so this test does not collide with the other tests.